The app's core accessors and logging calls are being renamed across the project. The host singleton is now reached through AppHost.getInstance(), and formatted info messages go through AppLog.infoFormat. The weather settings controller still uses the old singleton accessor and the old formatted log call, so it no longer matches the rest of the code. It needs to use the new names with no change in behaviour. Choosing a provider, whether for one place or globally, must still show up in the next weather request. Picking the "Default" entry must still be stored as no choice.

The controller reads its LocationManager in a field initializer through AppHost.geti().getModel().getLocationManager(). Each selection handler starts by logging with a format string and arguments. That covers onGlobalProviderSelected, onForecastProviderSelected, onCurrentProviderSelected and onStationSelected, which all call AppLog.log with %s placeholders, and all but onGlobalProviderSelected also use %b. The rest of the project is moving to AppHost.getInstance(), App.getInstance() and AppLog.debugEnabled. For format-style info logging it uses AppLog.infoFormat. This class has to follow, or it stops matching the API everyone else calls.

I'm keeping the change purely mechanical. The tag string, format text and argument order stay exactly the same. Only the method names change, so the log output should read as before, assuming infoFormat applies the same formatting as the old call. That assumption still needs a quick check. I'm not adding a local alias or wrapper to keep geti() alive here, because that would defeat the point of a single project-wide name. WeatherManager.geti() in onGlobalProviderSelected belongs to a different class, and I'm leaving it as is. Whether it gets renamed too is something to look at separately, not something to fold in here.

The field initializer runs when the controller is constructed. That means the host model has to be loaded before anyone creates a WeatherSettingsController, and the rename doesn't change that. Any test that constructs the controller has to wait for the host to be ready first, and it also needs a place loaded so there is a real location id.

A test should pin down behaviour, not names. First, after onCurrentProviderSelected("foreca-nowcasting", true), the next current weather request for that location should name "foreca-nowcasting". Second, after onGlobalProviderSelected("yrno", "forecast"), a forecast request should name "yrno". Third, selecting the empty "Default" entry through onForecastProviderSelected should leave getForecastProviderId2() returning null. Together these show the rename left the selection logic intact.